The generated schema bean classes, including WliConsoleExtensionsDocument, are still written against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). They need to compile and run against Apache XMLBeans instead, so the WebLogic-only runtime is no longer required on the classpath. The public static factory methods must keep their shape, purpose and behaviour: parsing a document from an XML input stream, and wrapping a stream for validation, with options or without. Only the packages they depend on should change.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory class offers the usual parse overloads, among them two that take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException, plus two newValidatingXMLInputStream overloads that take and return that WebLogic stream type. Each of these calls straight through to XmlBeans.getContextTypeLoader(), passing the stream, the document's type and either null or the given options. Nothing here does any work of its own, so the problem is purely that the file depends on the BEA/WebLogic packages we want to drop.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and it has a deprecated stream API under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. The SchemaTypeLoader there still offers parse and newValidatingXMLInputStream overloads that accept those types. So I can change the five imports and the fully qualified stream names in place and leave every method body as it is. I could instead delete the stream overloads or switch them to javax.xml.stream, but that changes the public signature for any caller still using them. It would also make this file differ from the other generated beans, such as ToRoleDocument, ToServiceDocument and DayType, which get the same mechanical rename. Keeping the overloads under the Apache package is the smallest change that keeps callers source-compatible apart from their own imports.

The comments that talk about "WebLogic stream events" will now describe an Apache type. They are still broadly accurate about behaviour, so I'll leave them. The package name com.bea.wli.oam.extensions stays as it is, since only the XMLBeans dependency moves. The parse overloads taking File, URL, Reader, Node and so on are covered by the import swap alone. A few things still need a look. Any hand-written callers that build weblogic.xml.stream streams to pass in will break and must move to the Apache stream types. The build needs the Apache XMLBeans jar in place of the BEA one. The generated TypeSystemHolder and .xsb resources these types load from probably have to be regenerated with the Apache compiler, or the type field may not resolve.

A test should load a sample WLI console extensions document through the Factory and check that the cast to WliConsoleExtensionsDocument succeeds. It should also feed an org.apache.xmlbeans.xml.stream.XMLInputStream through both parse and newValidatingXMLInputStream, confirming that an invalid instance is still rejected with XmlException and a valid one reads cleanly. A compile check that nothing left in the module imports com.bea.xml or weblogic.xml.stream would catch any generated file the rename missed.